The Atlantic radar screen misbehaves in several ways. A purely vertical drag is treated as a tap and pops up the radar list. When fetching the frame list fails, whether from a protocol, IO or other error, nothing tells the user; the screen just stays empty. An interrupted image download can leave a half-written file that is later shown as if it were a good cached frame. A frame that failed on its first try and then loads later has no time for the title. Taps should mean no movement, failures should be reported, and recovered frames should show their time. The sibling radar screens need the same fixes.

In the touch listener, the ACTION_UP branch in DRAG mode opens DIALOG_LIST whenever event.getX() equals start.x. Y is never checked, so a vertical pan opens the list. A tap should mean the finger did not move at all, so both the X and Y differences from start must be exactly zero. I am keeping the exact-zero comparison rather than adding a tolerance. That keeps the existing behaviour for real taps and only removes the vertical false positive. The sibling screens use the same X-only test, MRPAC in an odd doubled-X form, and they get the equivalent fix.

The list fetch swallows errors. The nested IOException catches around the parsing, the ClientProtocolException and IOException around client.execute, and the outer catch of Exception only log or call getStackTrace. downloadBitmap already reports some failures through handler_error_captura.sendEmptyMessage(1). I will send the same message from each of these catches so the user gets the same feedback as for an image failure. Which message handler_error_captura shows for code 1 still needs a look. Where a catch already clears listaImagenes, that cleanup stays as it is.

In downloadBitmap's IOException catch, the file being written may be left partly filled. The cache is probably checked only by the file existing, so a truncated frame would be decoded as valid later. Deleting it in the catch lets the next attempt download it again. I need to confirm that file is always assigned before anything in that try can throw, or the delete would itself throw NullPointerException.

The display handler takes the time from listaImagenes.get(msg.what).getDate(). A frame whose first download failed probably never had its date set, so it stays null and getHoraImagen gets nothing. When imagenmapa is not null and the date is missing, I will fill it from getDateImagen(getUrl()) before building the title. Whether getDateImagen handles an unexpected URL format still needs checking.

Tests should cover these points:
- A release with only Y movement does not open the list.
- A release with no movement does open the list.
- Each fetch failure path posts message 1.
- An interrupted download leaves no file behind.
- A frame retried after a failure shows its time in the title.